The "no internet" overlay fragment gets added again each time the host fragment's view is recreated, which stacks duplicate overlays in the child fragment manager. Separately, hiding the overlay uses reversed animations, so it fades in while it disappears. The overlay should exist once and fade out cleanly.

When the view is created, the decorator builds a new NoInternetFragment and adds it, hidden, to the host's child fragment manager under TAG. The comment says it should be added once and then found again by TAG. But nothing checks whether it is already there. The host view can be recreated, for example after a back-stack pop or a configuration change where the child manager restores its fragments. Then a second instance is added under the same TAG, and findFragmentByTag returns the most recently added one. The fix is an early return when findFragmentByTag(TAG) already finds a fragment. I prefer this over removing and re-adding because it keeps the restored instance and its hidden or shown state.

In the visibility toggle, the show branch uses fade_in then fade_out, but the hide branch passes fade_out then fade_in. setCustomAnimations takes the enter animation first and the exit animation second, and hide runs the exit animation. So the hide branch currently plays fade_in, and it should use the same order as the show branch. A test should recreate the host view and check that only one fragment sits under TAG. It should also check that toggling still shows and hides that same instance.